When a scrollable tab row is laid out, the step that scrolls the selected tab into place goes through helpers whose names make it unclear what they do. I want that scroll to use the standard Compose scrolling call, keeping the same distance and indicator animation, so the tab code reads clearly and builds against the neighbouring components being brought in line.

Right now `invoke` passes `tabData.scrollState`, a delta of `targetOffset` minus a value read through `scrollState.a.h()`, and `ScrollableTabRowKt.indicatorAnimationSpec` into `l_2.a`. The intent is clear from the comment: scroll by the gap between the current position and the target. The helper names are not. Compose already has `animateScrollBy` as an extension on a scrollable state, taking a `Float` and an animation spec. So I will call it directly on `scrollState`. I will compute the delta from `scrollState.value`, which is an `Int`, so the difference needs `.toFloat()`.

I will reference `indicatorAnimationSpec` unqualified. I still need to check that it resolves from this package and is typed for `Float`. A zero delta should simply do nothing.

`ScrollState` clamps at its bounds. A test should check that after `invoke` the scroll value equals `targetOffset`, or the clamped maximum when the target is beyond the range.